In the channel details screen, the names around the favourite toggle do not match what they do. The favourite flag is called isChannelLoaded. The observers that handle adding and removing a group favourite are called ChannelCallObserver and GroupChangeObserver. This misleads anyone reading or testing the code. The names should describe favourite state, with no change in behaviour.

At present showFavourite writes the favourite state into the activity's isChannelLoaded field and sets videoIcon's selected state to match. The R.id.video click handler reads isChannelLoaded to choose between removing and adding a favourite. The add result goes to ChannelCallObserver, and the remove result goes to GroupChangeObserver, which is given the group name and "group". Their doc comments already say "added as a favourite" and "removed from the favourites", but the class names suggest calls and group edits. The field name suggests loading. I'm renaming the field to isFavourite and the classes to FavouriteAddedObserver and FavouriteRemovedObserver. I'm not restructuring anything, because the logic is correct and only the names mislead.

Since the field is public and read from Java, the rename has to reach the activity declaration, the click branch, the imports, and the observer constructions. ContactsTest reads the field in its waitUntil checks, so it needs the new name too. Anything else that refers to the old names still needs a search. The existing test already pins the behaviour. One click should leave the flag true with one favourite, and a second click should leave it false with none.